The archive publish request holder still uses the old channel result types, `PendingResult` for the stored result and `MethodResult` for `getResult`. The rest of the archive code now works with `y4.Result`, so the publish request should hold and expose that type and callers can pass their pending results straight through.

`PendingArchivePublish` stores a `channel.PendingResult` in its public `result` field and takes one in its constructor. Its `getResult` override is declared to return `results.MethodResult`. The companion `PendingArchiveImport` is moving to `y4.Result` for the same field, constructor parameter and return type. `MainActivity` is switching its pending result fields to `Result`, so it would no longer be able to build a publish request with the old constructor.

I'll replace both old types with `y4.Result` and drop the now-unused imports. This mirrors the import class rather than adding an adapter or a bridge between the two result types. The constructor still calls `super(0)`, and the other fields stay as they are. The covariant return on `getResult` only works if `ArchiveRequest.getResult` in `requests` is declared with a compatible type, and I still need to confirm that. A test should build a publish request with a `Result` and check that `getResult` returns that same instance.